The grid view that supports dragging thumbnails depends on helper classes with names like bwi, bwj, bwk and byb. It calls methods on them named only a, one overload taking a boolean and one taking a Canvas. Nobody reading the view can tell which helper handles long clicks, drags, adapter changes or the empty-state overlay, or what each call does. The helpers should get names that say what they do, consistently across the sibling "empty" views, so this code can be read and maintained. Behaviour must not change.

DraggableGridView builds four collaborators in its constructor. bwk becomes the adapter DataSetObserver. bwj is set as the drag listener. bwi is the item long-click listener. byb is built with the view, its attrs and false. updateEmptyState then computes whether the adapter is empty and passes that to byb.a(boolean). dispatchDraw calls byb.a(Canvas) after the children are drawn, so the overlay sits on top. The logic is fine; what's wrong is that nothing in the names says what each piece does. The two a overloads, one deciding visibility and one painting, are especially easy to confuse.

I'm renaming the types by role: GridItemLongClickListener, GridDragListener, GridDataObserver and EmptyStateHelper. The helper's methods become setShown(boolean) and drawOverlay(Canvas). I could add comments at each call site instead, but the same helper is used by RecyclerViewEmpty, LinearLayoutEmpty and CaleidoView, so comments would have to be repeated and would drift. Renaming the type and its members once fixes every caller. The same rename touches fields those views use: f becomes clickListener, c becomes shown, d becomes iconColor, e becomes iconMode, and the no-arg a becomes rebuildDrawable. The bye callbacks become ListActions.ListCallback and ViewFactory. All of these have to land together, or the build breaks.

The order of calls stays exactly as it is. emptyHelper is still assigned before updateEmptyState runs, and the existing comment depends on that. setDragBundle(null) still clears the shared static state. drawOverlay still runs after super.dispatchDraw. No test should need to change. It's worth confirming that the views still compile, that an empty or null adapter still shows the overlay, and that long-press drag still starts from the renamed listener.